Several login and binding screens (BingdReadFragment, LoginReadFragment, ScanLoginPhoneFragment, BingdPhoneFragment) each carry their own copy of the "call customer service" handler behind the help bottom sheet. Each copy asks for CALL_PHONE, dials the service number directly if it is granted, and shows a toast if it is not. The copies have already drifted slightly apart. Make all of these screens share one behaviour, so the number, the permission handling and the denial message stay consistent and can be fixed in one place.

Today each fragment's QMUIBottomSheet click listener checks that the tag is not the cancel string. It then builds a new RxPermissions on the fragment and requests Manifest.permission.CALL_PHONE. If the result is granted, it starts an ACTION_CALL intent to "tel:4000000000". If not, it calls getBaseActivity().showTosast("请手动申请权限！"). The copies differ only cosmetically. Some build the Uri inline, and some assign it to a local variable first. BingdPhoneFragment uses an empty if-branch for cancel. All four screens already extend BaseLoginFragment, so I'll move the logic into a protected method there rather than a static utility. RxPermissions takes the fragment, and startActivity and getBaseActivity belong to the fragment, so an instance method on the shared base is the natural home.

Each call site then just calls the helper, and the now-unused imports leave those files: Manifest, Intent, Uri, RxPermissions and Consumer. Function, Observable and the other Rx imports are still used elsewhere and stay. The base class gains those imports. The cancel checks stay where they are, so tapping cancel still dials nothing. Behaviour should be identical. A test would check that a non-cancel tap requests CALL_PHONE, that a grant fires ACTION_CALL with tel:4000000000, and that a denial shows the toast without dialling. Other fragments may hold the same copy and still need a look.